The doc comments in the data binding classes refer to methods by short letter names such as e(), n() and k(). Nobody reading the file can tell what those are. The comments should name the real methods they mean, so that the notes on dirty flags and field changes can be followed.

In RegisterBinding the class comment says e() ignores the flags and n() reports no change. The comment on mPendingFlags says k() narrows -1 to 0x2. Those letters do not match the names this class and its sibling bindings actually use. The siblings override invalidateAll(), and their comments talk about the e() pass and cases in n(). So e() means executeBindings(), n() means onFieldChange(), and k() means invalidateAll(). I'll put the full names in and re-wrap the text to the usual width. Behavior is left alone. -1 still sets every bit, and nothing here reads 0x2.

The same letter names appear in TabItemBinding, ToolbarListBinding, LoginBinding2, PasswordFormBinding, NewsItemBinding3, LottieIntroBinding, CookieConsentBinding and probably other files. They all need the same mapping so the terms stay consistent. Since only comments change, there is no test to write. A compile and a search for any leftover e(), n() or k() references in comments is enough.